The main screen's dialpad ignores most of its own settings. Key beeps, vibration, speed dial on long-pressing 1–9, the # long-press action and clearing the number after a call do nothing. The list under the dialpad never shows matching contacts (by name letters or number) or recent calls. Changes made in the dialpad settings don't show when I come back. The main screen also has no menu to reach settings, blocked numbers or about. Recents go stale after returning from a call. The dialpad should honour its settings and search. The menu should work, and the occasional recommendation of the messages app should appear.

Right now MainActivity.setupDialpad wires the dialpad by hand. Each digit holder appends its digit, and a long-press on 0 appends "+". The asterisk and hashtag holders append their symbols. Clear-char deletes the last character, and a long-press on it empties the input. The call button dials, its long-press goes to a LongClickHandler, and the hide holder hides the card. That is the whole dialpad. None of the dialpad preferences are read, digits 1–9 have no long-press, the # key has no long-press, and nothing fills the list in the card. onContactsLoaded only stores allContacts, so the contacts it loads are never searched from the dialpad.

I want all of this in one place that owns the dialpad card, a helper class in the helpers package. It will take the keys, beeps and vibration, speed dial, the # long-press, clear_dialpad after calling, and the list. The list shows contacts matched by T9 letters (KeypadLetters) or by number when search_contacts_in_dialpad is on, and recent calls when the input is empty. Keeping it out of MainActivity matters because the dialpad settings screen needs the same drawing code for its live preview. A static applySettings that draws any dialpad binding serves both. MainActivity calls it from onResume, so settings changed elsewhere show on return.

dialTypedNumber becomes public, because the helper's call button calls back into it before clearing the input. I'm also dropping the handlePermission(9, …) wrapper and its ACTION_DIAL fallback, and calling CallStateUtil.callNumber directly. I expect CallStateUtil to handle confirmation, the remembered SIM and the permission itself. I still need to check that it does, so a denied permission doesn't silently do nothing. onContactsLoaded then calls refreshList on the helper. That assumes setupDialpad has already run, which holds as long as setupDialpad stays in onCreate before any contact load can finish.

The search bar's toolbar gets menu_main. Its listener maps settings, blocked_numbers and about to their activities. It returns false for anything else so other items still fall through.

The recommendation works off app_recommendation_dialog_count, which defaults to 2. If the messages package is installed I return early. If the count is above 0, I take one off. At exactly 0, I show the DialogHolder. Negative values mean never. Until the dialog's own buttons reset the count (to 8 for "later" or back, to -1 for "do not show again"), it shows on every launch at 0. I need to confirm DialogHolder writes those values.

onRestart finds the RecentsFragment and calls refreshItems(null) if it exists and is attached. That way, returning from a call or a call history shows the new entries.

Tests, probably with Robolectric, should cover these:
- Tapping each key appends the right character, and long-pressing 0 gives "+".
- Long-pressing a digit with a speed dial entry calls that number.
- clear_dialpad empties the input after the call button.
- Typed digits filter the list by T9 name and by number, and an empty input shows recents when that option is on.
- applySettings reflects changed preferences on resume.
- The menu items start the right activities.
- The recommendation counts down from 2 and shows only at 0, never for negative counts or when the package is installed.